Every place in the app that sets the text-to-speech rate writes the 0.8 value as a cast double: sometimes (float) 0.8, sometimes (float) 0.80, sometimes with extra spaces. It should be written one consistent, idiomatic way everywhere, as a float literal. The speaking pace must not change.

In Common2, each handler calls textToSpeech.setSpeechRate with (float) 0.8 right before speaking names[rNumber - 1] with QUEUE_ADD. That covers the branch that sets the button to "Ответ" and both checkbox branches. The comment says the rate is set before each speak call so the pace stays the same in both handlers. The cast is harmless, but it is noisy. Elsewhere the same value also shows up as (float) 0.80 or with padded parentheses. That makes it look as if the activities might use different rates when they don't.

I'm writing it as 0.8f. That is the same float value as the cast, so the behaviour is unchanged. Pulling it out into a shared constant would be a bigger change than this needs. I'll keep the per-call placement, since the comments depend on it, and apply the same edit to the sibling activities (Family, Color, Greetings, Rest, Shopping, Restoran, Conversation2, Telefon2, and the others) so they all match. There is no behaviour to test. A quick compile, and a check that every call still passes 0.8f, should be enough.